In the live replay screen, some local names do not say what they hold. The layout params for the like panel are called `likeMarginBottom`, as though they were a margin value. The room data unpacked from a successful response goes through `count` and then `temp`. A reader has to trace each one back to find out what it is. I want these names to describe their contents so the inset setup and the room-loading block are easy to follow. The screen must behave exactly as it does now.

In the window-insets listener, the activity takes the like panel's ConstraintLayout.LayoutParams and raises its bottomMargin by the stable bottom inset. That object is named `likeMarginBottom`, which wrongly suggests it is a number. In the observer for the room request, a successful result's `response` is stored in `count`, and then `count.result` is opened as `temp`. From `temp` the code sets the title, loads the host avatar, fills the watch and gift counts, prepares the player, and chooses a resize mode based on `screenType`. Neither `count` nor `temp` says that this is the live room.

I will rename the params object to `likeLayoutParams`, matching the layout-params naming used in the live activity. I will drop the one-use `count` and call `result.response.result?.let` directly. The lambda parameter becomes `room`. Inlining `count` is fine because it is read only once, and keeping the `?.let` means a null result still leaves the screen unchanged and the player unprepared. The `!!` on `it.data` and the `screenType` branching stay as they are.

None of this changes behaviour. The margin still grows with `+=`, so it still adds up on every dispatch, and the insets are still returned unconsumed. The existing comments still hold. A test, if I write one, should check that a successful response with a room fills the title and counts and sets RESIZE_MODE_FIXED_WIDTH when screenType is 0, and that a null result leaves the views untouched.